fn:format-integer has several edge-case bugs. An explicitly empty third (language) argument fails instead of falling back to the configured default language. Grouping separators are sometimes inserted at a wrong or invalid position when the number is shorter than the picture. Ordinal word output only works for a bare "o" modifier, not for "o" with a parenthesised variant. Picture validation also misses a mandatory digit at the very start of the pattern. All four should follow the specification.

Looking at FN_format_integer, the language handling reads arguments.get(2).first() whenever three arguments are passed. When the caller passes the empty sequence there, it does not fall back to getDefaultLanguage() as it should. I need to check that the sequence is not empty before using it. For the words formatting path, the check is modifier.equals("o"). That means a modifier like "o(-e)" silently produces cardinal words. Using startsWith("o") accepts any parenthesised variant while still excluding the plain cardinal case. I am not parsing the variant here; at least the ordinal choice becomes right.

The grouping insertion computes correctedIndex = numeric.length() - index + 1 and skips only when it equals zero. A short number with a wide picture can make correctedIndex negative, and StringBuilder.insert with a negative offset throws. So the guard should be correctedIndex > 0, which also keeps skipping the leading position. In the pattern validation loop, the scan back from firstMandatory - 1 uses i > 0, so index 0 is never examined. A digit at the start of the pattern then goes unnoticed. Changing the condition to i >= 0 makes the scan include index 0. The post-decrement in charAt(i--) still terminates the loop.

Tests should cover these cases: format-integer with an empty language argument matching the two-argument result; a number much shorter than a grouped picture, such as 5 with "0,00,000"; "w;o(-e)" producing ordinal words; and a picture where a mandatory digit at index 0 is followed later by "#", which should be rejected the same way other mandatory-before-hash cases are.